The share dialog is built once and reused for the rest of the process. If a second Activity opens sharing, it gets the dialog made from the first Activity, whose window may already be gone. Showing it then can fail or crash. Each Activity should get a dialog that works from that Activity.

Right now the companion object keeps `shareDialog` and only builds it when it is null. The layout is inflated with the first Activity's `layoutInflater`, and `DialogUtils.getBottomDialog(ac, binding)` ties the dialog to that Activity. A later call from another Activity recreates `api` but then calls `show()` on the old dialog. If the first Activity has finished, its window token is dead, so showing the dialog is probably what breaks. The click handlers inside it also still capture the old `ac`.

I still want to keep the cache, so I rebuild only when the caller changes. I set the owner with `setOwnerActivity(ac)` and compare `shareDialog?.ownerActivity` against `ac`. That covers the null case too, because null does not equal `ac`. I could rebuild on every call instead, but reuse within one Activity is worth keeping.

The cache still holds a reference to a finished Activity until another Activity calls. `DialogUtils` needs a look to see whether it already sets an owner. A test should show that a second Activity gets a fresh dialog and that the same Activity reuses its own.